This screen still calls helpers and annotations under unclear short names: a string check named h1_2.g, SPUtils.e, ToastUtils.P, ActivityUtils.u, a lifecycle return type c_2, and route annotations from an app.route.annotation package. Nobody reading it can tell what these calls do, and the comments repeat the same names. The screen should use the real, documented utility, lifecycle and routing APIs under their readable names. Behaviour must stay the same: link and push handling, demo-expiry prompts, the exit toast and tab jumps from events. It should match the other screens being moved to the same names.

The main activity uses a set of helpers whose names say nothing. h1_2.g guards several strings: welcome_info, link, push_link, url and tab. SPUtils.getInstance().e reads the demo-expiry flags, and ToastUtils.P shows the exit tip on back press. ActivityUtils.u brings MainActivity back to the front for event codes 101 and 102, and bindLifecycle returns a type called c_2. The route and injection annotations come from app.route.annotation. Even the Javadoc for checkDemoAccountExpiry and the comment in onMainGoPageEvent say "SPUtils.e" and "ActivityUtils.u", so the docs are no clearer than the code.

The fix is to name each call by what it does, using the documented utilcode, rxlifecycle4 and ARouter APIs. Call sites stay where they are and the control flow does not change. The other screens in this effort use the same mapping, so I keep to it for consistency. h1_2 becomes StringUtils.isEmpty, the SPUtils read becomes getBoolean, and c_2 becomes LifecycleTransformer. Autowired and Route come from com.alibaba.android.arouter.facade.annotation. I also considered wrapping these helpers in local private methods with readable names. That would leave the unclear types in place and diverge from the sibling files, so I use the library names directly.

Each mapping has to keep its meaning, and that is where the risk is. I read h1_2.g as an emptiness check: its callers return early, or skip routing, when a string is missing. StringUtils.isEmpty treats null and zero-length strings as empty but counts whitespace as content. If the old helper trimmed first, a blank "tab" or "url" extra would now get through, so that is worth a look. For the expiry flags, getBoolean with no default returns false for a missing key. That keeps "not yet shown" true on a fresh install, so the tiers still go one day "1", then three days "3", then five days "5". For the back-press toast I pick showLong. If P was the short-duration variant, only the display length changes. finishToActivity(MainActivity.class, false) finishes the activities above MainActivity and keeps MainActivity itself, which matches the comment's intent.

The comments should use the new names too. I rewrite the Javadoc to say SPUtils.getBoolean and the event comment to say ActivityUtils.finishToActivity, and leave the rest of their wording as it is. The ARouter Autowired import goes at the top of the file and Route goes where the old route imports were. Import order matters less than having no leftover app.route.annotation references. Any use of Autowired or Route further down this class should now resolve to the ARouter types. I still need to check that the build runs the ARouter annotation processor, because the path registration depends on it.

Other code changes with this. LiveActivity, the feedback/evaluation activity and QuotesDetailFragment are getting the same renames: SPUtils, StringUtils, LogUtils, BarUtils, EventBus.getDefault().post, Matisse.obtainResult and ActivityUtils.getTopActivity. I should search the project for any remaining h1_2, c_2 or app.route.annotation imports. Once those are gone, the project should build without them. MvpViewHelper.getRxLifecycle also has to return something that fits LifecycleTransformer. That signature probably changes together with the bindLifecycle override declared in MvpContracts, and I still need to check it.

For testing, compiling is the first check. After that I would pin down behaviour. handleLinkIntent and onNewIntent should ignore null and empty extras and route non-empty ones. The demo-expiry check should pick the first tier whose flag has not been set. The back press should show the exit toast when the gap since the previous press is more than BACK_PRESS_INTERVAL. Event codes 101 and 102 should switch to tab 2 whether or not another activity is on top.